The menu screens all hold the same shared ScrollingTitle drawn behind them, but each screen names that field differently: gameCanvas in some, worldView or world in others. The names are inconsistent and misleading, because the object is a scrolling title background and not a game canvas or world. The field should have one clear, uniform name everywhere it appears.

In SettingsMenu the ScrollingTitle field is called gameCanvas. show() fetches it from ClassRegistry.getFirst(ScrollingTitle.class), render() draws it before the item list, and update() advances it. The name suggests the live game canvas, yet its only job is to be the animated backdrop behind the menu. GraphicsMenu, ThemeMenu and PauseMenu use the same misleading name. AboutScreen and WorldMenu use worldView, and MainMenu uses world. Comments in WorldMenu and MainMenu already call it "the background", so background is the name that fits.

I am renaming the field to background in every menu state rather than pulling it up into BaseState. Each screen still looks it up itself in show(), and moving it would change structure when the goal is only clarity. The field is private, so each rename stays inside its own class. The only thing that needs care is catching every use: the field declaration, the assignment in show(), the render call and the update call. PauseMenu's comment about "the game view" should also say background. There is no behaviour to test. A clean compile with the same menu rendering is enough.